The model classes behind our hand-written Moshi adapters, HistorySpotOrder among them, expose their fields as F01, F02 and so on up to F16. Capitalised property names go against Kotlin naming conventions and look odd at every call site. We want these properties renamed to lowercase (f01 through f16) across the models. The JSON payloads must not change: the server still sends and expects uppercase keys "F01" to "F16", always written in the same fixed order. Code that reads or builds these models should use the lowercase names.

HistorySpotOrderJsonAdapter already reads the sixteen string fields into lowercase locals, f01 through f16. When every key has been seen, mask0 equals 0xffff0000.toInt(), and the adapter calls the primary HistorySpotOrder constructor with named arguments F01 = f01!! and so on. Otherwise it probably goes through the defaults-aware constructor, as the other adapters' comments describe. toJson writes all sixteen keys with writer.name("F01") through writer.name("F16"), fixed order, empty strings included, and reads each value from value_.F01 through value_.F16.

Once the model properties become lowercase, this adapter stops compiling in two places. The named arguments in the direct-constructor call no longer match any parameter, and the property reads in toJson point at members that no longer exist. The same breakage hits every other adapter built on these models: UserFillerModel, OverviewBalance, DepositVndTransferModel, FuturesOffsetOrderModel, the wallet models, FuturesTpSlModel, EnterFuturesOrderModel, OrderAbleAmountModel, DefaultMarketModel, WalletInformationModel, UserCheckInfoModel and probably more. Each needs the same narrow fix.

I only touch the Kotlin-facing names: constructor argument labels and property access. The wire strings stay exactly as they are, and so do the reader's option keys. I keep hand-maintained adapters rather than switching to annotations or generated code, because the hand-written code spells out the mask handling and the fixed output order. Rewriting that would change more than a rename calls for.

In several of the other adapters the locals are uppercase (F01, F010 and similar). I leave those alone and change only the argument label, for example f01 = F01!!. Renaming locals there is cosmetic noise. The fallback path that passes the mask to the synthetic constructor is positional, so it probably depends on parameter order and types, not names. Renaming leaves it untouched, but parameter order in the models must not shift. The mask constants themselves do not change. Anything that refers to the old property names by string, such as shrinker keep rules or reflective lookups, still needs a look. Other callers of these models across the app will need the same renames wherever they fail to compile.

A test should round-trip HistorySpotOrder through the adapter. It should assert that the output object contains the keys "F01" through "F16" in that order, that empty strings are still written, and that parsing uppercase-keyed JSON fills the lowercase properties. A second case should drop a key so the defaults-aware constructor path runs, confirming it still builds the object correctly. Similar small round-trips for the one- and two-field models would catch a mismatched label or a property read from the wrong field.